The review lesson screen no longer compiles against the shared lesson UI library. That library's APIs have been renamed and reshaped, and the screen's extracted slot composables are private. The screen needs to build and keep rendering the compliment reply buddy the same way, with the compliment phrase italicized.

Right now ComplimentReplyContent is private and calls `italicize(phrase.phraseEn)` as a plain function. It casts the state to ReviewLessonUiState.Success and renders ComplimentReplyBuddy only when the result has a complimentPhrase. The shared lesson module now exposes italicize as an extension on the string, and the practice lesson's copy of this composable now uses `complimentPhrase.phraseEn.italicize()`. I'm matching that here. ReviewLessonScreen is being rewritten to assemble its content from these small slot composables, and the same goes for ReviewUserControlContent and the buddies and reply slots. So this one has to become internal for the screen to call it across files. I'm not making it public because nothing outside the module should depend on it.

The behaviour otherwise stays the same. It still throws a ClassCastException if the state isn't Success, as its doc comment warns, and it still renders nothing when result or complimentPhrase is null. A test should check that the buddy shows the italicized English phrase alongside the Japanese phrase and buddy name. It should also check that nothing renders when there is no compliment.